ProductListPerCustomer still carries an allSalesPrices list with a getter and setter that nothing appears to use. This is dead state on a persistent object. It clutters the class and hides which price data is actually live. It should be removed without changing how prices or discounts behave.

Right now ProductListPerCustomer has a raw List field, allSalesPrices, plus getAllSalesPrices and setAllSalesPrices. The live price data sits in the currentDiscounts, allPrices and allDiscounts maps, which are keyed by price type. The sales-prices list looks like an older leftover. It is part of a broader cleanup of unused list accessors on model classes. I am deleting the field and both accessors outright, not marking them deprecated, because a deprecated accessor on a persistent object still implies that someone populates it.

Before deleting, I need to confirm there are no callers. That means a project-wide search for both method names, and a check of any persistence mapping, serialization or reflection-based binding that might reference the allSalesPrices property by name. If a mapping file names it, that entry has to go too. Otherwise the build should simply compile. Tests should confirm that loading and saving this object still works, and that the per-price-type price and discount accessors behave as before.